The phone circle view's binder looks up its arrow, hangup and minimize views through a method called only `a`, an unclear name that says nothing about what it does. Its view lookups should read as required-view lookups under a descriptive name, matching the other view binders in the app, so the binding code is understandable and consistent.

Today PhoneCircleView$$ViewBinder calls finder.a for every lookup: once on source per id, then again on the returned view to fill the typed arrowView and hangupView fields. minimizeView takes the first result directly, since it is a plain View. The quoted "field 'mArrow'"-style strings are labels only, as the comment says, so they stay as they are. The sibling binders (CircleView, GlobalMenuCircleView, the tutorial views) are moving from `a` to findRequiredView in the same way. This file probably has to follow, or its calls will no longer match the finder's method name.

I am only renaming the call, keeping ids, labels and casts unchanged, so the behaviour should match the current `a` calls. The second lookup on `view` differs from the castView pattern the CircleView binder uses. It deserves its own look rather than being changed during a rename. A test should bind a layout containing circle_arrow, circle_hangup and circle_text_minimize and check all three fields get set. It should also check that a missing id still fails, with the quoted label in the message.